The match screen reaches the same helpers under several different names. One panel-tiling routine goes by two or three aliases, font style selection is spelled two ways, the stats record is read and written through older save-store entry points, and several index and table constants duplicate others. This makes the code hard to follow and keeps a layer of redundant wrappers alive. I want the match screen, and the screens around it, to use one name for each operation and each constant, so the duplicate aliases can be deleted. Gameplay, drawing and saved data must not change at all.

Right now MatchScreen calls Collision.paintPanel, paintLoading and paintBackdrop. These are one-line wrappers around tileImage, drawLoading and clearGreen in Collision. Font style is set with setPalette in most places and with select in the world-draw path. Overlay bounds come from frameBounds. The stats record is read with SaveStore.load(SaveStore.statsRecord) and written with SaveStore.save. Its slots are indexed through SaveIndex.scoresStart, scoresEnd and statsOffset, while the canvas and game-screen code use other names for the same region. The field indicator takes its edges and columns from FieldSettings.edgeX and markerX, and field layouts come from FieldSettings.settings. A private field called directions actually holds Tables.stumpArea and feeds the bowled and edge checks.

None of this is a bug in itself. The trouble is that every concept has several spellings. So a reader can't tell whether scoresStart and statsOffset are the same slot, or whether select and setPalette do the same thing. The aliases in Collision exist only to keep these call sites compiling. The cleanup is to point each call at the single canonical name and then drop the wrappers MatchScreen no longer needs.

I'm choosing the canonical names rather than keeping the alias names and deleting the originals, because the targets are the real implementations. tileImage and drawLoading already exist and the wrappers forward to them. The other screens are moving to the same read/write and recordName spelling. Renaming directions to stumpArea matches the table it is copied from and says what the rectangle is. I'm leaving FieldSettings.markerY alone because it has no duplicate I'm consolidating.

The main risk is that two names I'm treating as the same constant differ in value. Before swapping them I need to check the values. SaveIndex.scoresStart and statsOffset must both equal STATS, and scoresEnd must equal STAT_LIMIT. Tables.homeX and columnX must match FieldSettings.edgeX and markerX entry for entry. FieldSettings.layouts must be the same array that settings named. SaveStore.recordName must be the same record that statsRecord named. I also need to confirm that setPalette and select are equivalent to setStyle for both fonts, and that frameRect returns the same x, y, width, height that frameBounds did. If any pair differs, the stats screen would show shifted values, or the field markers would be drawn in the wrong place. The fieldH divisor in the indicator is unchanged, so it can still throw on zero exactly as before.

Removing paintPanel, paintLoading and paintBackdrop from Collision only compiles once every caller has moved off them. That includes CricketGameScreen and CricketGameCanvas, which are switching their save-store calls to read/write and recordName and their index constants to KO_DATA_START, SLOT_COUNT and STATS. Other wrappers in Collision, such as drawPanel, drawPatch and draw, stay for now, so I should search for their callers before touching them. The comments that cite the old index names need updating too, so that they describe the new names accurately.

To test this, I'd pin down behaviour rather than names. First, after a match the stats record should hold the same strings at the same slots: entry 6 goes up by one on a win, entry 7 goes up when there is neither a win nor a tie, and the other entries are copied unchanged. Second, loading scores when loadRecords reports none should fill the array from the same offsets. Third, the field indicator markers should land on the same pixels, and bowled detection should fire for the same ball positions. A full build with the Collision wrappers removed confirms that no caller was missed.